On the scan-code screen (reached from About, where the app's download link is shared), tapping WeChat friend, Moments, Weibo or QQ in the share dialog does nothing. The dialog stays open and no share starts. Each button should close the dialog, start the matching share and then report the result to the user, the same way sharing works elsewhere in the app.

Today `ScanCodeShareClickListener` switches on `R.id.item_weixin`, `item_moment`, `item_weibo` and `item_qq`. The dialog that `ScanCodeActivity` shows probably uses a shared layout whose buttons carry the `btn_*` share ids. If so, `v.getId()` never matches any case, nothing runs, and `shareDialog` is never dismissed. The fix is to make the cases match the ids the dialog actually has: `btn_wechat_share`, `btn_wechat_monent_share`, `btn_qzone_share` and `btn_qq_share`. I'd rather not rename ids in the layout, because `SpecialInfoShareListener` is moving to the same four ids and probably relies on that layout too.

The one odd case is the Weibo slot. It is keyed to `btn_qzone_share`, and why that id carries that name is unclear. I still need to check that the button in that position really is the Weibo one. I'll keep `shareState` at 0 for friend, 1 for Moments, 2 for Weibo and 3 for QQ, and leave each case body as it is.

A test should open the screen and open the share dialog, then click each of the four buttons. After each click it should check that the dialog is gone, that `shareState` holds the expected value, and, with a share service that always fails, that the "分享失败" toast appears.